The points activity no longer builds against the shared base classes and the status-bar library used elsewhere in the app. Its binding and view-model fields are now exposed under different names. The status-bar helper it calls has opaque single-letter methods that nobody can read. The base activity now sets up the view itself once the binding exists, so this screen's own setup would run a second time. The screen should compile, initialise exactly once, keep its purple status bar and white navigation bar, and load its task list as before.

Right now the activity reaches into its base through mDataBinding and mViewModel. The base class now exposes these as viewDataBinding and viewModel. The other screens I'm touching already use those names, and the list fragment is moving from binding to dataBinding. So the simplest fix is to rename every use: the RecyclerView adapter and layout manager, the back and empty-state click listeners, loadFailed, loadTaskList, the setCouldShowVideo calls in the countdown path, and the ARouteHelper bind and unbind. This is a plain rename. The null guard around the view-model setup in initView stays as it is.

The status-bar code calls g_2.b(this) followed by a, c, c, b and w. What those do is unclear from the names alone. Other screens already use ImmersionBar under readable names, so I'll use it here too. From the calls it replaces, the chain maps like this: the colour-string call sets the status bar colour "#6236FF", the resource call sets the navigation bar to R.color.white, the first boolean turns on dark status-bar font, the second turns on fitsSystemWindows, and the final call is init. The teardown g_2.a(this, null) in onDestroy becomes ImmersionBar.destroy(this, null), matching MainActivity. I'm keeping the same argument order so behaviour doesn't drift. In particular, this screen passes a literal colour string while CDKExchangeRecordActivity passes a resource, and I'm not normalising that here.

The part that needs care is initView. onCreate(Bundle) calls initView before loadInteralActiveTask, because the load callback writes into mController. The base now calls initView itself once the binding is inflated, and the fragment side is dropping its explicit initView in onViewCreated for the same reason. If I leave the call here, initView runs twice. That would create a second IntegralListController, attach a fresh adapter, register listeners again, and call ARouteHelper.bind twice, while onDestroy unbinds only once. So I'll drop the explicit call and rewrite the comment to say that mController already exists because super.onCreate ran initView. I'm relying on the base doing this inside super.onCreate, before it returns. That ordering is the one thing I still want to confirm in MvvmBaseLiveDataActivity. If the base deferred initView to a later lifecycle step, loadInteralActiveTask could call back into a null mController.

I also considered keeping the explicit call and guarding it with a flag. That would hide the contract the base now owns and differ from how the fragment and the other activities handle it, so I'm not doing it.

Edge cases: the ARouteHelper comment in onDestroy should refer to viewModel, and the unbind still passes viewModel even when it is null, though the bind only ran when it was not null. The onCreate(Bundle, PersistableBundle) overload, which holds the status-bar setup, keeps its structure; I'm only changing the library calls inside it. Other callers of g_2 across the project need a sweep. MainActivity's ImmersionBar.a and the SearchActivity and ReceiveAwardsActivity chains are being migrated alongside this, and any leftovers elsewhere still need a look.

For tests, I want to pin down three things. First, opening the activity calls initView exactly once, so there is one controller and one ARouteHelper.bind per launch, matched by one unbind in onDestroy. Second, mController is non-null when the first load result arrives. Third, after setup the status bar is #6236FF with dark icons and the navigation bar is white. A check that the countdown still toggles setCouldShowVideo to false on start and back to true when the timer completes would catch a missed rename in the timer callbacks.